When an element's lead effect duration is updated, the element cache rounds the duration up to a multiple of 4 fields, but only for certain fade effects. Right now those effects are picked out with bare numbers (67, 99 and 83 for video, 67 for audio), so a reader cannot tell which effects they are. The same numbers appear in the playlist details cache, and the two places could drift apart. Both places should refer to these fade effects by readable names that they share. Rounding behaviour must stay exactly as it is.

In the cache's update path, when a new lead video effect duration arrives, I round it to the next multiple of 4 fields. This happens only when the total is greater than 0, is not already divisible by 4, and the video element's effect type is 67, 99 or 83. For example, 10 fields becomes (10 / 4) * 4 + 4 = 12. The audio branch applies the same rule, but only when the audio effect type is 67. The playlist details cache holds an identical check written with the same literals. Nothing in either file says what these numbers mean. The literal 67 is used on both the video and audio sides, and I think it probably means different effects in each.

I want to replace the literals with named constants: fade to/from black, fade to/from color and fade to/from white for video, and fade to/from mute for audio. Each kind of effect gets its own type in the timeline data package. I still need to check whether VideoEffectType and AudioEffectType already exist with these members. If they don't, I'll define them. The constants have to keep the values 67, 99, 83 and 67, in the order they are used now, or the rounding will quietly change. The getters are compared with ==, so the constants probably need to be primitive constants of a type that matches getEffectType(), not enum instances. Otherwise the comparisons either won't compile or will compare references.

A single helper such as an isFadeEffect check could hold the decision, but that moves logic around. All I need here is readable names. So I'm keeping the conditions as they are, with the same structure in both files, and updating the imports in each file. The arithmetic, the guard for zero and the guard for multiples of 4 all stay the same.

A test should pin down the following. A 10-field duration with each of the three video fade types becomes 12. A 10-field audio duration with the mute fade becomes 12. A 0-field duration, and one that is already a multiple of 4, are left alone. A non-fade effect type keeps its original duration. I'd also assert that each constant still equals its old literal.